When I attach a camera photo to an incident report and share it, the report appears in the incidents list the next time I open it, but my photo does not. The row shows no picture, even though the server accepted the upload and answered with the address where the image lives. Reporters expect to see their own evidence alongside their description, and an empty row makes it look as though the photo was lost. The list should show the photo the user took, upright and at its real proportions, whenever the reports screen opens again.

Today the camera flow seems to work up to submission. aPhotoTakenWithTheCameraIsAttachedToTheReport grants the camera permission and registers a camera app. It writes a 40x30 file tagged with EXIF orientation 6, returns RESULT_OK, and waits for image_layout to become visible. It then checks that img_layout has a drawable and that sheet.base64 is not empty. So the sheet holds the picture and encodes it. What breaks is later. After the report is shared and stored in userIncidentsDao, reopening the reports screen gives a row for the description with nothing usable in img_incident.

The likely cause is in how the saved report and its row are put together. Either the image address from the server's reply never reaches the stored incident, or the adapter never loads that address into img_incident. The EXIF rotation may also be lost along the way, which would give a 40x30 bitmap instead of an upright 30x40 one. I still need to check the upload response handling, the stored entity and the list adapter to see which of these applies, maybe more than one. I would rather keep the address the server answered than store the base64 blob locally. The server's copy is the one every other screen should agree on, and a large string in the row would bloat the database.

Before writing the new test, I am pulling the camera steps out of the existing test into a private takePhoto(screen, sheet) helper. Both tests need the same permission grant, resolve info, rotated file and result delivery. The old test keeps its assertions unchanged after calling the helper. The doc comment on the helper records the 40x30 capture with its upright 30-wide, 40-high result, because the new assertion depends on those exact dimensions.

The new test, theUsersOwnPhotoShowsWhenTheReportsOpenAgain, drives the whole path. It posts a Bandra location through createReportViewModel.location_cordinates and waits for station_id to be "4". It types "Water on platform 1", taps share_tv and confirms the dialog's positive button. Then it waits until the DAO holds that description and finishes the screen. After that it opens the reports list and polls the row containing that text until img_incident holds a BitmapDrawable. A placeholder or a loading drawable that is not a BitmapDrawable must not pass. The final check is that the bitmap is 30 by 40, which shows both that the real photo was fetched and that it is drawn upright.

Edge cases to keep in mind: a report without a photo should still show its usual empty or placeholder state. The wait must target the matching row, not the first row, because seeded incidents share the list. The test server presumably has to serve the image at the address it returns, so that fake may need extending as well.